When a user opens a score download and declines the storage permission prompt, the download screen should return to its ready state. The submit text should show again, the progress bar should stay hidden, and no file should be written. A regression test should cover this.

DownloadJobsTest already covers the happy path, where the download service writes the file and FindFilesActivity opens it. It does not cover the case where the user refuses permission. If that branch leaves llProgress showing or tvSubmitText hidden, the screen looks stuck mid-download. If it writes a partial file into getFileSavePath(), later lookups could treat that file as a real download.

I am writing a Robolectric test for this. It denies MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the shadow application, logs in, and routes to DownloadFileActivity through JumpUtils.moveToDownloadFile. It taps llSubmit, then answers the next started activity with RESULT_CANCELED. The permission flow is probably asynchronous, so I wait until tvSubmitText is visible again rather than asserting right away. The test then checks that llProgress is GONE and that "denied.pdf" does not exist in the save path. I use a distinct file name so this test cannot collide with files from other tests.